Several Robolectric tests that leave a screen while its answer is still waiting on the main thread each carry their own copy of a sleep-and-poll loop. Because of that loop, each of these tests has to declare a checked exception. The wait should live in one shared, readable place so these tests stay simple and consistent.

Right now the test leavingTheCommunityBeforeItsBoardsArriveDoesNotCrash builds the activity and idles the main looper. It then polls `shadowOf(Looper.getMainLooper()).isIdle()` up to 800 times, sleeping 25 ms each time, and stops as soon as something is queued. Only then does it pause, stop and destroy the activity and call `AppDriver.settle()`. The same loop appears in MoodTest and CollectActivityTest. Because `Thread.sleep` throws InterruptedException, every one of these tests declares `throws Exception` only to allow the wait.

I'm moving the loop into AppDriver as `awaitQueuedAnswer()`, next to `settle()`. It keeps the same bound and interval, and it must not run the looper, so the queued answer still arrives after the activity is destroyed. The helper turns an interruption into an AssertionError, so the tests can drop `throws Exception`. I'm not using `settle()` or idling here, because that would deliver the answer before the screen is left and defeat the point of the test. The test should still show that destroying the activity with an answer pending, and then settling, does not crash.